The project is moving to newer versions of the shared commons and crypto libraries, and the encrypted config store no longer builds against them. The charset helper and the crypto exception it uses are exposed under different names now. The store should work on the updated libraries and keep its current behaviour: reading, saving nodes and objects, and encrypting text as UTF-8. Callers that handle crypto failures from it should see the library's current exception type. Until this is fixed, the library upgrade is blocked and the config code can't ship with it.

The store wraps a StorageCipher. readConfig returns null when crypto.hasStoredData() is false. It throws a CryptoException when load() returns null. It decodes the bytes as UTF-8 through Charsets.UTF8 and then parses the JSON. encryptAndStore returns false for a null string, throws CryptoException("Data is empty") for an empty one, and otherwise saves the UTF-8 bytes. saveNode, saveObject and encryptAndStore all declare CryptoException. The upgraded androidcommons and androidcrypt expose these as Charsets2 and CryptoException2, so the old imports no longer resolve.

I could keep the old exception in the public signatures and wrap the library's exception inside it. That would mean keeping a separate type alive just for this class, while the rest of the codebase, such as the enrollment and device-config code, is moving to the new library API in the same pass. That code is switching to payload getters, the EnrollmentResultBuilder type and getRemainingDuration. So the cleanest route is to declare and throw CryptoException2 directly and use Charsets2.UTF8 for both encoding and decoding. The messages stay the same: "AndroidCrypt has value for key … but decrypted value was null" and "Data is empty".

The behaviour has to stay identical. It still returns null with no stored data, still throws on a null decryption, still returns false for a null config and still throws on an empty one. The UTF-8 round trip must be unchanged, so text stored before the upgrade still decodes. I'm assuming Charsets2.UTF8 is a standard UTF-8 Charset, and that still needs a quick look in the library. Callers that catch CryptoException from readConfig, saveNode or saveObject, and any subclass that overrides encryptAndStore, have to switch to CryptoException2. Otherwise they won't compile, or they'll catch the wrong type. Those sites still need checking across the project.

Tests should pin down four things. readConfig returns null when nothing is stored. A stored value that decrypts to null throws CryptoException2 with the key in the message. encryptAndStore returns false for null and throws for an empty string. A config containing non-ASCII characters saves and reads back unchanged.